The whole-network search screen has three small defects. Keywords containing characters such as &, # or = break the request, so the search runs on a truncated or split term. The crossed-out original price in result items loses its other text paint flags, anti-aliasing among them, and looks rough. The filter popup can stay open after the fragment's view is destroyed, and its dismiss listener still holds the activity. I want all three fixed so searching works for any keyword, prices render cleanly, and the popup does not outlive the view.

In loadPage the request URL is built by plain concatenation: searchKey goes in right after "q=" unchanged, followed by toPage, queryType, startTkRate, startBiz30day and perPageSize set to 100. A keyword with & or = therefore starts new query parameters, and a # cuts off everything after it, the paging and filter arguments included. I will wrap the keyword in Uri.encode, which escapes those reserved characters and spaces, and import android.net.Uri. The other parameters are numeric or fixed strings, so they can stay as they are. A test should check that a keyword like "a&b=c#d" comes out as a single encoded q value and that toPage and the other parameters still follow it.

In the adapter, the strike-through on linear_zongjia is applied with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which overwrites every flag already on the TextView's paint. I will OR the strike-through bit into getFlags() so anti-alias and the other existing flags survive. Recycled views may already carry the bit, and setting it a second time does nothing, which is fine.

onDestroyView currently only calls super.onDestroyView() and unbinder.unbind(). The filter popup is tied to the view, but its dismiss listener keeps a reference to the activity, so a popup left open across view destruction can leak or fire against a dead view. I will call dismissPopup() before unbinding, while the bound views still exist. dismissPopup probably handles the case where the popup is null or already closed, but I still need to check that.